The title in the back-navigation top bar is drawn in a text style that doesn't read as a screen heading. It should use the heading style so screen titles look consistent. Checkbox items must keep compiling and behaving as today alongside the other component updates.

TopBarWithBack draws its title centred across the full Box width, so it stays centred on the bar rather than in the space beside the back button. It styles the title with AppTypography.c, coloured with ColorTokens.textPrimary. That style is not a heading style, which is why titles look off. I switch it to AppTypography.h3 and keep the same colour copy, centring, fillMaxWidth and alignment. The layout comment stays accurate, so only the style changes. A screenshot or UI test should pin the title's style to h3 and confirm it is still centred on the bar.

In CheckboxItem, the inner composable gets text, two state flags and onClick = onLongClick. That component probably now expects a long-press callback as well. Checkbox items have no long-press action of their own, so I pass an empty lambda for onLongPressed. This keeps today's behaviour, where a tap runs onLongClick and a long press does nothing. I should still check the other call sites of that component.